Many null-parameter checks in the conference WebSocket listener, and in several other classes across the app, explicitly cast each argument to `Object` before passing it to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. These casts do nothing. They clutter every callback and constructor, trigger redundant-cast warnings, and clash with places such as `DomainCheck`, where the same check is already written without a cast.

I want these calls written plainly and consistently throughout the code. Runtime behaviour must not change: the same null checks should run with the same parameter names and give the same equality results.

Right now every entry point of `ConferenceWebSocketListener` starts with `Intrinsics.checkNotNullParameter` calls that cast the argument to `Object`. That covers `onClosed`, `onClosing`, `onFailure`, both `onMessage` overloads, `onOpen` and the constructor. The cast is a widening reference conversion. Every argument here is already a reference type: `WebSocket`, `String`, `Throwable`, `ByteString`, `Response` and the `Function1` callback. So the cast adds nothing at compile time or at runtime. The same pattern appears in the item `bind` methods, the suspend lambdas' `create` and `invoke`, `CallStateLiveData`, and the participant lambdas. `DomainCheck.isBaseDomain` already calls `checkNotNullParameter(str, "domain")` with no cast, so the codebase is already inconsistent about this.

The real need is readability and silencing the redundant-cast warnings. Nothing is broken, which rules out any approach that alters what the checks do. I will simply drop the casts and keep each call where it is, with the same parameter-name string: "webSocket", "reason", "t", "text", "bytes", "response", and the four constructor names. One alternative is to suppress the warning at class level. That leaves the noise in place. Another is to route the checks through a local helper, but that changes the stack frames and adds indirection for no gain. Removing the cast is the smallest honest fix.

The one thing I have to confirm is overload resolution. `checkNotNullParameter` probably has a single `(Object, String)` signature, so the call binds the same way with or without the cast. `areEqual` is the subtler case in the other files, because it probably has overloads taking boxed and primitive `Double` and `Float`. The arguments there are `String` values and fields such as `chatId` and `connectedUrl`, so only the `(Object, Object)` form should apply. I still want to check the declared type of `connectedUrl` and `chatId` before dropping those casts. If any argument were a boxed `Double` or `Float`, removing the cast could select a different overload with different NaN or signed-zero semantics.

Edge cases are limited. A null argument must still make the check throw with the same parameter name, and nothing else in the methods moves. That includes the Timber logging, the empty-frame handling in `onMessage(WebSocket, ByteString)`, and the field assignments in the constructor. The `int code` parameters in `onClosed` and `onClosing` were never checked, and I leave that as is. In the `Item` subclasses the check runs on the already-cast Groupie view holder. The casts there that narrow `vh` to the kotlin-android-extensions holder are real and must stay. Only the extra `(Object)` goes.

Beyond this file, the same cleanup has to cover every call site of these two helpers so the style ends up uniform. Some of those are in files I have listed above, and a project-wide search should find any others. The `(Continuation)` casts in the coroutine lambdas are a separate matter. I will leave them alone rather than widen the scope.

For tests, the meaningful thing to pin down is that behaviour is identical. Constructing the listener with a null `conferenceId` should still throw, and the message should name that parameter. Each callback should likewise reject a null `webSocket`. An empty `ByteString` passed to `onMessage` should still be handled the same way. On the equality side, `DomainCheck.isBaseDomain` should return true for the base domain and false otherwise, and `GroupChatInfoFragmentArgs.equals` should still compare `chatId` by value.